CaptureVideoActivity still configures its page through an older ActivityConfig package and older hook and field names. Other activities are moving to the shared xlib ActivityConfig. This screen needs to follow so it compiles against the shared base and keeps its transparent status bar, title bar, title and back button.

Right now CaptureVideoActivity imports ActivityConfig from lib.base.core.ui and overrides initConfig, calling super.initConfig. It sets statusBarColor to transparent, the title "采集视频素材", showTitleBar and showBackButton. The other activities being migrated, such as LiveProtocolActivity, CommonWebActivity and TemplateActivity, now import com.tclibrary.xlib.base.activity.ActivityConfig. They override configure(ActivityConfig) and set showBack in place of showBackButton. An override named initConfig probably no longer matches anything in the base, so this Kotlin class would fail to compile.

I only swap the import, rename the override and its super call to configure, and rename the back-button field to showBack. statusBarColor, title and showTitleBar keep the same names as in the sibling files, so I leave them alone. I'm not adding a compatibility alias, since every caller is moving at once. initBinding still needs a look to confirm it matches a hook on the new base. A test should check that the screen opens with a transparent status bar, the title bar, that title and a working back button.